The search header on the forward-message screen hands its query and cancel callbacks to opaque helper classes chosen by an integer tag. Nothing at the call site shows what a query change or a cancel does. The wiring should read directly: a typed query updates the forward list's search, and cancelling closes the screen.

In ForwardMsgActivity, `mHeadSearchView.observeQuery` gets `lifecycleScope`, an `ActivityCallbackRunner(this@ForwardMsgActivity, 0)` and a `ViewActionLambda(this@ForwardMsgActivity, 1)`. The integers probably select the behaviour inside those helpers. The intended behaviour is that a query change feeds `viewModel.updateSearch`, which the same block already calls with null to reset the search, and that cancel calls `finish()`. I'll pass two inline lambdas instead, `{ viewModel.updateSearch(it) }` and `{ finish() }`. This keeps the behaviour next to where it is used and drops two imports that nothing else in this file appears to use.

I still need to check that `observeQuery`'s parameter types accept Kotlin lambdas, for example `(String?) -> Unit` and `() -> Unit`. I also need to check that `it` has the type `updateSearch` expects. I'm not certain whether both classes are used elsewhere in the project, so that needs a look before deleting them. A test should confirm that typing updates the search results and that the cancel action closes the activity.